The event footer view is reused across list and detail screens. Once it has been bound in the detail-comment context, the comments count stays hidden even after the view is rebound for another screen. A rebound view should show or hide the count for its new context.

In the setup code, when the context is not DETAIL_COMMENT the view calls setCommentsCount(), and otherwise it sets commentsTextView to GONE. Nothing on the non-detail path turns the view visible again, so a recycled view stays hidden. The comment there even says so. There is a second problem too. updateView(event, group, eventContextType) stores group and event but never stores the context it receives. resetView() and setView() therefore probably still read the old eventContextType field. I should check that setView is what reaches this branch.

My fix has two parts. The non-detail branch sets commentsTextView to VISIBLE before setting the count, and updateView assigns this.eventContextType before resetView() and setView(), so later calls see the current context. I'll fix the comment to match. I'd rather make each branch set visibility explicitly than reset visibility in resetView, because the context check already lives here. A test should bind a view with DETAIL_COMMENT, rebind it with another context, and check that the count is visible, then check the reverse order hides it.